Tapping the add-photo tile on the report screen goes through a generic callback dispatcher with an opaque numeric code, and what happens there is unclear and hard to follow. The tile should open the image explorer directly so the user can pick a single picture in a three-column grid. The chosen picture should come back to this screen under a known request code.

Today the ReportImageAdapter's listener is a CallbackDispatcher built from this activity and the number 10. Nothing at this call site says what a tap on the add tile does. Whatever it does is hidden behind that shared dispatcher and its magic integer. I want the behaviour stated where it is used. So I replace the listener with a lambda that resets Explorer.request to a fresh Explorer.Request and configures it: span count 3, pick count 1, pick mode 1, and ExplorerCallbackImpl as the data track. It then starts the explorer with request code 500 against this activity. I add a comment saying the tile opens the explorer for one picture and returns with 500. Resetting the request on every tap stops settings from an earlier pick leaking in.

The import swaps from callbacks.CallbackDispatcher to app.timeline.ui.ExplorerCallbackImpl. The listener's type probably needs to accept a no-argument lambda; I still need to check that. The result handling must recognise request code 500 rather than whatever code the dispatcher used, so onActivityResult or its equivalent needs a look. A test should confirm that tapping the add tile launches the explorer with a single pick in three columns and code 500. It should also check that the returned image is added to the adapter.